When a path is found, both places that build the result allocate a throwaway two-element array just to hold the dimensions of `path`. This adds noise and an extra allocation on every successful search. Path construction should read directly, with unchanged results.

There are two spots in the class, one in the branch that checks `iX == endW && iY == endH` and one in `aStar`, that do the same thing. Each collects the positions into a `Vector` via `position`, then creates `int[] size = new int[2]`. It stores `vec.size()` and the constant 3 in that array, and finally passes them to `new int[size[0]][size[1]]`. The temporary array is used nowhere else. It only makes the shape of `path` harder to read and allocates one more object per found path.

I am writing the allocation directly as `new int[vec.size()][3]` in both places. That gives the same dimensions, so the copy loops that follow, which take their bounds from `path.length` (cast to `byte` in the first), behave exactly as before. I am not pulling the shared reconstruction into a helper here, because the two copy loops differ and merging them would go beyond a cleanup. A test should check that, for a known grid, the returned path still has one row per position, three columns per row, and the same contents as before.